The report screen no longer lines up with the report composables it calls. The buyer-advice rows (casual, gamer, photographer), the scored report entry, the AI analysis entry and the action entry at the bottom of the list are all called under names that probably no longer match what the report composables file provides, so the screen cannot build against it. The screen should call the current entry points and otherwise render exactly as it does now: the same sections, under the same conditions, with the same arguments.

ScreenContent builds the report screen from helpers in ReportComposablesKt. In the buyer-advice block it reads the casual, gamer and photographer strings from buyerAdvice and renders a row for each one that survives the null-or-blank check. Photographer is written as a single expression using cd.k_2.y0, and each row passes an emoji, a string resource, the text, the composer and the flag 6. In the lazy-list item dispatch, case 18 casts the captured value to AiAnalysisResult and the default branch casts it to sc.a_2. A case just before 18 casts it to ReportResult. All of them call helpers by their old names: adviceRow, reportResultItem, aiAnalysisItem and actionItem. The report composables file is being reworked at the same time, with import fixes and renamed inner lambda classes, and its public helpers probably now go by different names. These call sites have to follow.

I'll point every call at the current name and leave everything else exactly as it is. That includes the argument order, the 6, 8 and 0 flags, the casts, the impl4.W and impl4.t group calls around the advice rows, and the early returns. I could keep the old names as thin forwarding wrappers in the composables file, but that leaves two names for each helper. The wrappers would likely drift apart, and they gain nothing, since this screen is the caller I need to fix. ReportViewModel's flows are getting @JvmField in the same pass, probably so Java-side code can read reportId, hasInput, tests and score as plain fields. Any other callers of the old helper names still need a search.

A test should check that the behaviour is unchanged. An advice row should appear only for non-null, non-blank casual, gamer and photographer text. The scored result, the AI analysis and the action each render in their own list items. Blank photographer text must still render nothing.